The discussion screens are full of bare numeric literals where Android constants belong. Examples are setVisibility(8) and setVisibility(0), result checks against -1, layout params built with (-2, -2), and in places key codes 4 and 0 and a background colour of 0. Some of these literals carry comments explaining what they mean, and others carry none. The code is hard to read and easy to get wrong when edited. Please make these screens use the named framework constants, so the intent is clear without the explanatory comments, and leave runtime behaviour exactly as it is.

Right now the comment list activity does most of its visibility changes with raw integers. hideFacePanel, toggleFacePanel, refreshComments, showLoadError and the empty and non-empty branches of the response handling call setVisibility(8) or setVisibility(0). The constructor builds centerParams as RelativeLayout.LayoutParams(-2, -2), and onActivityResult only starts an upload when resCode == -1. Comments next to some of these spell out that 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT and -1 is RESULT_OK. That shows the problem: the numbers mean nothing unless someone explains them. In the same file, the empty-result branch already calls errorLayout.setVisibility(View.VISIBLE), so the file mixes both styles.

The fix is to replace each literal with the constant whose value it already holds. 8 becomes View.GONE, 0 becomes View.VISIBLE, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The -1 check becomes RESULT_OK, which the activity inherits. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the code names the constant, the explanatory comments are redundant and I drop them. For the result check I keep only the useful part of the note, that a cancelled pick or capture starts no upload, because that describes intent rather than decoding a number.

I considered wrapping the show and hide patterns in small helper methods, since the loading, list and error triple is toggled in several places. That would mean new names and a larger change, though. The task is only readability through standard constants, and a helper would make a behaviour-neutral cleanup harder to check. So I stick to one-for-one substitution. I also leave the other literals in the same calls alone, such as the 0 flags argument to hideSoftInputFromWindow and Integer.valueOf(1) used as the face button tag. The first is a flags value and not a visibility. The second is an app-level marker with no framework constant.

The same pattern exists in the sibling discussion screens, so they get the same treatment in one pass. The topic detail activity needs its wrap-content layout params, hideFacePanel and onActivityResult updated. Its dispatchKeyEvent compares getKeyCode() to 4 and getAction() to 0, and those map to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Its facePager visibility check against 0 becomes View.VISIBLE. In the reply comment activity, setBackgroundColor(0) on the quote WebView becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and its -1 result check becomes RESULT_OK. Other files probably use the same idioms too, and they still need a look.

The main edge case is picking the wrong constant for a value. 0 means VISIBLE for visibility, ACTION_DOWN for key actions and TRANSPARENT for colours, so I choose by the method being called, not by the number. I also check that RESULT_OK resolves to the Activity constant in each class. Each of these activities extends BaseActivity, and I expect that to be an Activity subclass, but I should verify there is no local field shadowing the name. View also needs to be imported wherever it is now referenced. The comment list file already uses View.VISIBLE, so it is probably imported there.

Since nothing should change at runtime, a test should pin down the existing behaviour. Loading, error and list visibility should be correct after refresh, load error, empty results and non-empty results. The face panel should toggle on and off, and the back key should dismiss it. An upload should start only on a successful result, and a cancelled pick should do nothing. A successful compile plus these checks is enough to confirm the values line up.